GameUtils has a few spots that are harder to read than they need to be. Two resource loaders declare a DataInputStream and then assign it inside the first read expression. drawImageClipped passes a bare 20 as the anchor, and a comment has to explain what it means. The code should read plainly, with one action per statement and a named anchor, and it must behave exactly as before. This is part of a wider readability cleanup across the codebase.

The matrix loader creates its DataInputStream inside the argument to readLittleEndianShort, from "v".getClass().getResourceAsStream(fileName), and reads the row count in the same expression. The byte-table loader does the same thing inside the array dimension: table = new byte[(dis = ...).readByte()][4]. Both work, but the stream's creation is buried, so a reader can miss where dis comes from. I'll declare and initialize dis on its own line in each loader, then read rows, or size the table from dis.readByte(), on the next line. Evaluation order is unchanged. The stream is still opened first, and the first short or byte is still the first thing read. The statements stay inside the existing try blocks, so a missing resource still fails at the same point and is handled the same way.

In drawImageClipped, 20 is TOP | LEFT, so I'll write Graphics.TOP | Graphics.LEFT. Unit and TileMap already use that form. Once the constant is named, the first sentence of the comment is redundant and can go, leaving only the part about the clip window. This is a pure refactor. A useful check is that loading a known matrix resource still gives {{rows, cols}, data}, that a byte table still gets its entry count from the first byte, and that clipped drawing puts the pixel at (clipX, clipY) at (x, y) as before.